MyForumViewModel and several other view models still depend on repository classes from the loose top-level `repository` package. They should use the shared repositories in the commonbiz network repos package, so that forum, country and startup data all come through one consistent layer.

Right now MyForumViewModel imports repository.ForumDetailRepository. It holds that repository in its public `repo` field and accepts it through the constructor. The constructor checks the argument for null and then assigns it. The same dependency appears in RecommendForumViewModel, ForumDetailViewModel and XfcViewModel. OpenCountryViewModel and SplashViewModel use similar local repositories, CountryRepository and AppConfigRepository. The goal is to move all of them onto com.mi.global.bbslib.commonbiz.network.repos. Forum screens get ForumRepository, OpenCountryViewModel gets OpenCountryRepository, and SplashViewModel gets StartRepository.

In MyForumViewModel I change only the import, the field type and the constructor parameter type. I keep the parameter name forumDetailRepository and the "repo" null-check so nothing else needs to move. The paging fields and sortOrder stay as they are. The paging methods are a risk. They presumably call methods on `repo`, so I need to confirm that ForumRepository offers the same calls with compatible signatures. The view-model factories or injection code that build these view models also need updating. A test should build the view model with a ForumRepository and check that the follow-list paging still works.